Two spots in CDRootFactory carry needless temporary variables. The file reader copies `encoding` into a local before building the InputStreamReader, and `setupParserInternal` sets `overallparser` to null only to reassign it right away. Tidy both without changing behaviour, so the factory reads more cleanly.

In the file-reading branch, the code asserts that `filename` is non-null and opens a FileInputStream in a try-with-resources. It then copies `encoding` into `encodingName` and passes that to the InputStreamReader constructor. The alias adds nothing, so I pass `encoding` directly. The comment about the reader from `setContent` outliving `fis` still applies, and I leave it and the surrounding flow as they are. In `setupParserInternal`, `overallparser` is declared as null and assigned a new MonticoreParser on the very next statement. I fold that into a single initialized declaration.

Neither edit changes semantics. The charset lookup and any exception it throws stay the same, and the parser is built from the same `p` and `name` arguments, with the same concrete parsers added afterwards. No other code needs to change. The existing parsing tests, which read from a file with a given encoding and set up the combined parser, should keep passing unchanged. That is enough to confirm the cleanup.